In the segue lambda, the fallback that builds a light colour scheme when no scheme is captured reads material3.ColorSchemeDefaults.localColorScheme into a local it never uses. This dead read should go, so the fallback only does what it needs and reads clearly.

When capture1 is null, the lambda first assigns material3.ColorSchemeDefaults.localColorScheme to a local named defaultColors. It then builds the scheme with lightColorScheme, passing zeros and a few ColorLightTokensStandIn values. Nothing reads defaultColors again, so it only adds noise and a static field access that serves no purpose. The same cleanup is happening elsewhere in the project: locals such as Dispatchers.INSTANCE, UpdateManager.state, NetworkRequestCompat.Companion, VectorKt.getDefaultFillType() and RoundedCornerShapeKt.getCircleShape() get assigned and then ignored.

I'm dropping the line, not reworking the fallback. The lightColorScheme call and the shapes handling through capture2 stay exactly as they are. The one thing that could change behaviour is that reading the static field might trigger class initialisation that something else depends on. lightColorScheme lives on the same class, so it probably gets initialised anyway, but that still needs a quick check. A test should confirm that a null capture1 still produces the same light scheme.